The order-form callbacks in OrderFromActivity name their parameters `i` and `s`. That makes the HTTP response handling hard to read and easy to misuse. The parameters should have descriptive names, the same ones the adapter's matching handler will use. Logging, the null check and JSON parsing must behave exactly as before.

Inside OrderFromActivity, the response handler overrides onFailure and onSuccess with an int `i`, the headers, and a String `s`. The body then logs `s`, returns early if it is null, and parses it with Gson into OrderFormBean. Nothing here is broken. The single-letter names just hide that `i` is the HTTP status code and `s` is the raw response body. OrderFormAdpter gets the same treatment in its TextHttpResponseHandler, so both places should read consistently.

The rename is to statusCode and responseString. Those names describe what the handler receives, and they probably match the library's own parameter naming. Renaming a parameter in an override does not change the method signature, so nothing outside the method is affected. Every use of `s` in the body has to follow: both log calls, the null check and the fromJson argument. A missed reference would fail to compile rather than misbehave. No behavioural test is needed. A build plus the existing flow, checking that logs and parsing are unchanged, is enough.